When a Wi-Fi change pop-up appears and the user taps the "check now" button, the Wi-Fi scan screen opens without knowing whether Wi-Fi is connected. The scan screen should reflect the device's real Wi-Fi connection state so its check result is correct.

Right now WifiFragment's onClick builds a bare intent for WifiScanActivity from mContext, starts it, and finishes the host activity if there is one. The scan screen's tests launch it with a connected or disconnected flag, and its result text depends on that. So when it is opened from this button it gets no flag and probably falls back to a default rather than the real state. I'll read the state at click time with WifiHelper.getInstance(mContext).isWifiConnected() and pass it as the "IS_WIFI_CONNECTED" extra, the key the scan screen probably reads. Reading it at the click, not when the broadcast arrives, matters because the pop-up only shows seconds later and the network may change in between.

Alongside this, pop-ups are now gated on WifiSafeFragment.mainStarted rather than the removed isActive flag. The service test should therefore use a real MainActivity and give ConnectivityManager an active, connected Wi-Fi network. After the delayed popup of type 3 appears, it should click button_now. Then it should assert that WifiScanActivity started with the extra set to true.